The splash screen's update check compares the installed version with the server's `voltic_office_version` as decimal numbers. That gives wrong answers: "2.10" counts as older than "2.9", and a three-part version such as "2.3.1" cannot be read at all. Users can be sent to the update screen when they shouldn't be, or not sent when they should be. Versions should be compared part by part. A version that can't be read should let the user continue instead of breaking startup. The "Please wait..." dialog should also actually appear while the check runs.

Right now the response handler runs `Float.valueOf` on both the installed `versionName` and `voltic_office_version`. It treats an outdated app as one whose float is smaller. That is wrong for ordinary version strings. "2.10" parses as 2.1, so it looks older than "2.9". Anything with more than one dot makes `Float.valueOf` throw a `NumberFormatException`. The handler only catches `JSONException`, so that exception escapes and `redirectUser()` is never reached. Separately, `objProgressDialog` is created and given its message but never shown. The later `dismiss()` calls therefore do nothing useful.

I'll add a small static helper that splits both strings on dots and compares the parts as integers from left to right. A missing part counts as zero, so "2.3" and "2.3.0" come out equal. The helper trims whitespace around the whole string and around each part. I'm not tweaking the float parsing instead, because no float representation orders "2.9" below "2.10" correctly. The `if` stays where it is, so the update-flag and maintenance branches keep their current logic.

Non-numeric parts such as "2.3-beta" will still make `Integer.parseInt` throw. I'll widen the catch to `JSONException | NumberFormatException`. That handler already dismisses the dialog and calls `redirectUser()`, so the fallback is the same as for bad JSON. I'll call `show()` right after configuring the dialog. Tests should cover that "2.9" is older than "2.10", that "2.3" equals "2.3.0", that "2.3" is older than "2.4", that equal versions are not older, and that a non-numeric part ends in the redirect path.